The background task that loads a user's collected news is hard to read and review. Its locals and parameters have meaningless names like s, s1, s2, s5, avoid, boolean1 and exception3. The request URL is built through a long chain of appends that obscures what is actually sent, and a stale header comment lists referenced classes for no reason. Please tidy it so that each value says what it is and the URL reads at a glance. The network call, the JSON handling, the log redaction and the result handling must behave exactly as they do now.

Today fetchCollectNews reads the user ID and token key from GlobalVariable and derives a request token with ApiUtils.makeToken. It builds the URL with a StringBuilder chain, logs that URL with the token masked, reads the response line by line, and checks the "success" flag. It then decodes the "data" string and adds each parsed item to activity.newsList before creating the CollectNewsAdapter. The work is straightforward, but the names s through s5 force a reader to trace every assignment to learn which string is the user ID, which is the token and which is the raw response. That matters most in the logging line, where the masking only works if the replaced substring is the same token that went into the URL.

The fix is renaming plus one structural simplification. The locals become userId, tokenKey, token, line, response, data and item. The varargs and Boolean parameters become params and result, and the exception variables become e. I replace the StringBuilder chain with plain string concatenation and fold the literal pieces together, so "?m=Me&act=getUserCollectNews&token=" stays one readable fragment. The compiler produces the same string either way. I keep the literal act name in step with the one passed to makeToken by eye. I could pull it into a constant, but that adds a new name for a single file, and this task is about readability only.

The URL must come out byte-for-byte the same. The old chain appends the base URL, "?m=", "Me", "&act=", "getUserCollectNews", "&token=", the token, "&userid=" and the user ID. The merged literal has to keep that exact order and those ampersands. The log call still replaces "&token=" plus the same token variable with "&token=***", so the masking is unchanged. I leave the comment above it alone.

In showResult I replace result.booleanValue() with plain auto-unboxing in the if. A null result would throw in both forms, so the behavior is the same. The call to super.onPostExecute stays, as do doInBackground and onPostExecute delegating to the two helpers. I also check that reusing the name e in the finally block's IOException catch is legal. The outer catch's e is out of scope once that block ends, so nothing clashes. The constructor parameter now shadows the field, so the assignment needs this.activity.

Nothing outside the class should need to change, because no signature changes in a way callers can see. The constructor still takes a CollectNewsActivity, and the overrides keep their types. The fields the task touches on the activity (newsList, newsAdapter, newsListView, parseNews) are used exactly as before. The class header comment goes away. It only names CollectNewsActivity and CollectNewsAdapter, which the code already refers to directly, and it suggests a cross-reference that nobody maintains.

A test should pin the URL. Given a known base URL, user ID and token key, the request should carry m=Me, act=getUserCollectNews, the computed token and the user ID in the same order as before. The logged form should show "***" in place of the token. A response with success false should return false and leave newsList untouched. A successful response with a few encoded items should add that many entries and set the adapter, and onPostExecute with true should attach the adapter to newsListView.